When the screen dispatcher recomposes kind 4, the refer-and-earn body under the top bar, it goes through an unclear helper, com.bumptech.glide.d_2.i, and not a readable screen function. The restarted screen should show the Rewards and Leaderboard tabs over their pager, laid out the same way ReferFriendsScreen lays them out, so the code can be followed and maintained.

Today ScreenDispatchLambda switches on a kind and calls a composable for each case, passing the composer and updateChangedFlags(this.changed | 1). Case 4 calls com.bumptech.glide.d_2.i. Its name gives no hint that it draws the refer-and-earn tabs. The other cases call named functions such as FeedScreens.Divider and ReporterFormScreens.reportTermsLink. So kind 4 is the one entry that is opaque, and any change to that screen depends on a helper nobody can read. I want case 4 to call a named composable that lives next to ReferFriendsScreen.

I'm adding ReferAndEarnTabs in the ReferFriendsScreen file. It takes no parameters and gets StartupViewModel through viewModel(), which matches how the dispatcher calls it with only the composer and flags. It builds the Rewards and Leaderboard tabs, uses LeaderboardTitleContent for the titles, and puts a HorizontalPager under the TabRow. It reads theme.value with !!, so themeMode probably has to be set before this recomposes. That still needs a look. Any remaining callers of d_2.i also need checking. A test should confirm that kind 4 renders both tabs and that tapping a tab scrolls the pager to that page.